The map test for starting an offer with two quick taps proves little. The first tap sends 15 minutes, which a default or "smallest option" bug would also send. The test should show that the option actually tapped first reaches the server, and that the second tap neither adds nor replaces anything.

Right now the test holds the IO scheduler with a TestScheduler. It taps offer_start_f1 and then offer_start_f4 before any work runs, then triggers actions until offer_bar shows. It checks for exactly one save_offer call, with minutes "15". The trouble is that 15 is probably the shortest option and maybe the fallback. A presenter that ignored which button was pressed, or always picked the lowest value, would still pass.

I'll swap the taps so offer_start_f4 comes first and offer_start_f1 second, and expect minutes "60". That single value rules out three wrong behaviours at once: a default, "last tap wins" (which would give 15), and "lowest wins". A separate test would only repeat the setup for no gain. The single-call assertion stays, because the second tap lands while the first save is still pending. The minus and plus steps that follow on offer_bar now start from 60, so I still need to check that their later expectations hold.